The binding class for the grouped transaction screen implements an interface called la7 and finds each child view through ma7.a, both imported from a package named unnamed. Those names are unclear and say nothing about what they do. Binding classes elsewhere in the project are moving to the standard AndroidX view binding contract, and this class should do the same. It should implement the usual view binding interface and look up its children through the standard helper. The view it requires, the error it reports when one is missing, and the fields it exposes should all stay the same.

Right now ActivityGroupedTransactionBinding implements la7 and fills its fields in bind() through a labelled block called missingId. The block looks up amountTextView, nameTextView, numberTextView, recyclerView, success_card, timeTextView and txtLabel one after another. Each lookup calls ma7.a(rootView, id) and casts the result. The first null breaks out with id still set to that view, so the error can name it. The logic is fine. What hurts readability and consistency is the dependency on la7 and ma7, two types whose purpose cannot be told from their names.

Sibling bindings need the same fix, including ActivityGroupedTransactionNewBinding, InsuranceActivityCommissionInsuranceBinding, ActivityReportDetailBinding and FragmentTransactionHistoryBinding. They are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here so every binding shares one contract. I could keep the la7/ma7 imports and add wrapper aliases instead, but that would keep the unclear names around. The standard types already match the shape this class relies on, a root-view getter plus a child lookup by id, so a direct swap is simpler.

The change is mechanical. I replace the two unnamed imports with the ViewBinding and ViewBindings imports, change the implements clause, and swap each ma7.a call for ViewBindings.findChildViewById. The explicit casts stay, as do the lookup order, the break-on-null flow and the success_card to successCard mapping. Once the project no longer uses la7 and ma7 anywhere, they can probably go. I still need to check whether callers refer to this class through la7 as a type, and whether the androidx viewbinding dependency is already declared for this module.

A test should inflate the layout and check that bind() returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are non-null. It should also check that a layout missing one of these ids still fails with a message naming the first missing view in lookup order, as before.